When the system destroys and recreates a card fragment, for example after process death or a configuration change, it loses its context. That context is the homeland id, the planet type, the domain name, whether it was opened from the sub-app, and the domain info. The recreated card then shows wrong or empty content. The fragment should come back with the same identity and data it had before.

Today BaseCardFragment.onCreate does only two things. It gets the ViewPagerUtils instance and registers the local broadcast receiver for ACTION_DUB_PUBLISH_SUCCESS, which is unregistered in onDestroy. Nothing persists homelandId, planetType, domainName, fromSubApp or mDomainInfo across recreation. These fields are probably set by whoever creates the fragment, through setters or the constructor path. When Android rebuilds the fragment, that setup does not run again, so the fields fall back to their defaults. I'll save them in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key leaves the field alone. I only restore mDomainInfo if it is still null, so a value that was already supplied is not overwritten.

Putting these values into the fragment arguments would also survive recreation. I'd still need to check every place that constructs the fragment, so for now I'll save the state directly. I'll reuse the existing KEY_* constants and DomainUtils.DOMAIN_INFO. I need to confirm that DomainInfo really implements Serializable, or the save will fail at runtime. A test should recreate the fragment and check that all five values come back.